When I pick a folder in the categories spinner and then come back to that screen, the app sometimes shows a different folder. This happens when a new video folder appears or the folders come back in a different order. The spinner should reopen on the folder I last chose. If that folder no longer exists, it should fall back to the first entry.

Right now onItemSelected stores the spinner position under "SPINNER_POSITION_CATEGORIES" through Prefs.putInt. On the next load the code reads that int back and calls setSelection with it whenever it is below categoryAdapter.getCount(). Positions only describe one particular load. If a folder is added, or the query returns the folders in another order, the same index lands on a different folder. The existing comment already admits this. The bounds check only covers folders disappearing.

I'll store the folder name itself, the string already taken from getItemAtPosition, in default shared preferences under a new key. On load I look it up with entries.indexOf. The default is the `all` entry, so a first run picks that. If indexOf returns a negative value, the saved folder is gone and I select 0. The old int key is simply left unused, so an existing user probably starts on the default once. The test should choose "Camera", add a video in a new "Clips" folder, reopen the screen, and check that "Camera" is still selected and that its videos are listed.